The reference image adapter is built on Realm types with opaque names (`n2`, `a3` from `app.realm.proxy`) rather than Realm's public list and recycler adapter types. It should depend only on Realm's public API, so it stays readable and keeps compiling against the standard Realm library.

ReferenceRecyclerViewAdapter takes its data as `n2<MetaImageReference>` and extends `a3<MetaImageReference, ReferenceImageViewHolder>(list, true)`, both imported from `app.realm.proxy`. The names say nothing about what they are. The way they are used — a managed collection passed in together with an auto-update flag — matches Realm's `RealmList` and `RealmRecyclerViewAdapter`. Depending on unclear internal names ties this class to something that is not the library's public surface and makes it hard to maintain. I'm switching the constructor parameter to `io.realm.RealmList` and the superclass to `io.realm.RealmRecyclerViewAdapter`. I keep the same `(list, true)` call, so auto-updates keep working as they do now.

Other classes probably still use the same proxy names, and callers that build this adapter with an `n2` list need a look. The overridden adapter methods also need checking, to confirm their signatures match `RealmRecyclerViewAdapter`. A quick test should confirm that the adapter builds from a `RealmList` and that its item count follows changes to the list.